The license layout binding no longer matches the fields of the loading binding it extends. Its setters for progress, banner, detail and title, and its rebind pass, still use the old field names, so the class fails to build alongside the rest of the binding layer. Other binding classes are being moved onto their base classes' current fields in the same way. The license screen needs to build again and show the same progress, banner, detail and title state it did before.

Today setShowProgress, setShowBanner, setShowDetail and setTitle each store their argument in a field named after the property (showProgress, showBanner, showDetail, title). Each then sets a dirty bit under the lock (0x1, 0x2, 0x4 and 0x8) and requests a rebind, and executeBindings copies those same four fields into locals. The shared fields in LoadingBinding are probably now mFlagA, mFlagB, mFlagC and mLabel, so I point each setter and the matching read in executeBindings at those names. I keep the field-to-bit pairing: progress goes with mFlagA and 0x1, banner with mFlagB and 0x2, detail with mFlagC and 0x4, title with mLabel and 0x8. I am not adding local shadow fields in this subclass. That would hide the base class's state and drift apart from the other bindings, which are being moved onto their base fields too.

The opaque names make a crossed mapping easy to miss, since the compiler accepts any Boolean-to-Boolean swap. So I check LoadingBinding's declarations to confirm which flag means what, and I keep each setter's write ahead of its synchronized block. That way a pass that sees the bit also sees the value, as the existing comment requires. A test should set each property on its own and assert that only the matching view changes, covering progress visibility, banner, detail and title text. It should also include a null Boolean for each flag.